When a wrong-answer question has since been deleted from the question bank, its page in the wrong-question review should just show the "本题已从题库删除" notice. Today it can go on to render question text using views that were never set up. The page should show the notice and stay stable.

In initView, a deleted item (is_del equal to "1") shows the toast and returns early. That happens before textView, the analysis views and mSpansManager are assigned. The comment there admits that a later setTextView call still assumes those fields were set by an earlier pass. For a deleted question nothing set them, so setTextView would probably hit null fields. The fix belongs in setTextView. I mirror the same is_del check at its top and return before anything else runs. Then every caller is covered, whether it comes during the first layout or on a later refresh.

I also update the initView comment to say setTextView skips deleted items too. A test should seed a wrong entry whose tid points to a deleted question. It should launch the wrong-question activity and wait for the toast text. It should then idle the main looper briefly so any deferred setTextView work runs without crashing.